The G-code leveling tool corrupts several kinds of input. Programs that switch to relative moves (G91) come out with their deltas treated as absolute positions. Arc centres (I, J) and other words such as spindle speed are silently dropped when lines are restored or compensated, which breaks G2/G3 arcs. On machines whose default locale uses a decimal comma, coordinates are written as "X1,500", which controllers reject. A point more than one grid step below the probed area makes interpolation fail outright. The output should keep every program's motion and words intact, whatever the distance mode, locale or position.

Today restoreGCode runs every non-verbatim line through updateState, which overwrites state.x, state.y and state.z with whatever number follows the axis letter. G90 and G91 are only copied through; nothing records which mode is active. So after a G91, "X5" becomes an absolute X5.000 in the rebuilt line, and every later absolute line inherits a wrong modal position. The fix is to track the mode while reading: a pattern that finds G90 or G91 anywhere on the line, not followed by a digit or dot, sets a relative flag before the verbatim check, so a bare "G91" line both switches mode and is copied through. In relative mode updateState adds the delta to the running value, starting from 0 when an axis is still null, and the line itself is emitted as written. Keeping G91 lines verbatim is simpler and safer than converting them to absolute: the controller still sees G91 and would misread absolute coordinates. The accumulated state matters only once the program returns to G90 and a G0/G1 fills in unnamed axes.

The verbatim list also widens from G21 to G20 and G21, and gains G92. Before, G20 would fall through to buildCompleteLine, and G92 would be rebuilt and, worse, its values would be written into the tracked position as if it were a move. Copying G92 through means state is not updated by it; that stays a limitation.

The second problem is dropped words. buildCompleteLine and rebuildGCodeLine only write the command, X, Y, Z and F, so "G2 X10 Y0 I5 J0" loses its centre and the arc becomes invalid. Rather than teach both builders about I, J, K, R, S and the rest one by one, I strip from the raw line what the builder writes itself: the leading command via COMMAND_PATTERN, each X/Y/Z number and the F word. Whatever remains, in original order, is appended. That keeps unknown words too, including trailing comments, which is acceptable. Leveling only shifts Z, so I and J offsets stay valid for the same endpoints. If anything elsewhere subdivides moves, though, copying I/J onto a piece would be wrong, and that still needs a look. The comment in the compensation loop claiming other words are dropped has to be corrected.

Third, all String.format calls for X, Y, Z and F use the default locale. Passing Locale.ROOT pins the decimal point, so output is the same on every machine.

Fourth, interpolation computes ix and iy with an int cast. Truncation toward zero turns x slightly below minX into 0, but once x - minX reaches a full negative step the index becomes -1 and the 4x4 sampling goes out of bounds. The upper side is already clamped to width-2 and height-2; adding a lower clamp to 0 lets the negative dx extrapolate from the first cell as the comment already describes, and I'll reword that comment to mention the clamp.

Tests should pin down: a G91 block restored verbatim and a following absolute G1 receiving the accumulated position; "G91 G0 X5" on one line handled as relative; G20 and G92 lines passed through unchanged; an arc keeping I and J after both restore and compensation, with X, Y, Z and F not duplicated; output using dots under a comma-decimal default locale; and a point two steps below minX and minY interpolating without an exception.